HomeViewHolderFeatureListBinding, like several sibling binding classes, can only inflate its layout with no parent and without attaching. Callers such as RecyclerView adapters need to inflate against a parent so the layout's root LayoutParams are honoured, and sometimes attach it directly. A standard parent-aware inflate entry point is wanted.

Today the only inflate method takes just a LayoutInflater and calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. With no parent, the layout_width and layout_height on the root of home_view_holder_feature_list cannot be resolved into LayoutParams. A view holder built this way probably ends up with wrap-content sizing, and callers have to add the view themselves. The usual binding API shape is inflate(inflater, root, attachToRoot), so I'm adding that overload. It passes both parameters straight to inflateInternal, following the existing method's pattern: same default DataBindingComponent, same cast, same layout id. It needs the ViewGroup and androidx Nullable imports. root is @Nullable, so passing null with false behaves like the existing single-argument method, which I leave unchanged for current callers.

The same overload goes on the other hand-maintained binding classes (ObvatorAgentItem, MmcashoutMenuItem, the Help FAQ items, BillpaymentItemProvider, UtilityToastAlert and others) so the API is consistent. A test should inflate with a real parent and false, and check that the root has LayoutParams and no parent. A second case should pass true and check that the view is added as a child of root.